Tapping an info page tile on the main page is handled by inline code inside DeferredAction's dispatch. That code logs the click, builds the web view route, and navigates through an untyped handler. Opening an info page should be handled in one place tied to the info pages feature and its view model. Today the behaviour is hard to reuse and hard to test, and it can drift from the rest of that feature.

Right now case 4 of DeferredAction's dispatch casts first to InfoPage. It tracks an "element_click" with the page name and "main_page". If the page has a link, it casts second to InfoPageHandler and builds WebViewInitData with 28, the link, the name or an empty string, null and false. It then navigates to WebViewScreen's route with the encoded initData. A page with no link only logs the click. I want all of that moved into a dedicated action in the info pages package that takes the page and an InfoPagesViewModel. The dispatch case then becomes a single invoke. I could move the logic onto the handler itself, but the view model is what the info pages screen already owns, so the caller should pass that.

This means InfoPagesViewModel has to be registered in the DI definitions, which I'm doing under id 17. UserSessionManager exposes the API it needs as service. Callers that enqueue case 4 probably still pass an InfoPageHandler as second, and each one needs a look and must be switched over, or the cast will fail. Tests should pin down three things: the analytics call, the no-link path making no navigation, and the route and title (an empty title when the name is null) for a linked page.